The bulk-load tests do not cover construction template rows. A row of type Construction whose constructionType is TEMPLATE carries no product or season, yet it should still be created. Without a test, a regression that rejects such rows would go unnoticed.

In BulkLoadTest, the test just above checks that a construction row ends up with zero matches from LCSConstructionQuery.findConstructionInfoByCriteria. That probably covers a row that lacks required context. Nothing covers the opposite case, a template. A template is a construction whose FlexTyped-MASTER-constructionType is TEMPLATE. It is not tied to a product or season, so LoadConstruction.createConstructionInfo should accept it and persist it. I still need to check in LoadConstruction that the product and season lookups are skipped for templates, rather than assume it.

I am adding a test that builds a row with only flexAttname:SearchCriteria, Type and the template type. It calls createConstructionInfo with an empty Hashtable and an empty Vector, and asserts the call returns true. It then asserts that exactly one result is found when searching "*" plus the name. I put System.nanoTime() in the name so a rerun against leftover data still finds a single match. I use the same query path as the neighbouring test so the two stay symmetric.